When the additional info screen of a blast is saved and one numeric field holds a partial number such as "." or "-", every field after it is silently dropped. For example, a half-typed truck weight arriving also throws away a valid truck weight leaving, the explosive density and the truck name. Only the bad field should keep its stored value. The other edits, numeric and text, should still be saved, online or offline, so users do not lose work over one unfinished entry.

Right now the save method builds blastAdditionalInfo in one try block. Each of the three numeric fields, tWeightArriving, tWeightLeaving and eDensity, goes through Float.parseFloat after commas are turned into dots. That block catches JSONException and NumberFormatException together. So the first parse that fails jumps straight to the catch, and the puts after it never run, including tName, which is plain text. The comment says this outright: what was put so far is still saved. Everything that comes later is lost.

I will move the parse-and-put into a small helper that takes the key and the EditText. The helper catches NumberFormatException on its own, so one bad field leaves that key unchanged and the rest of the sequence carries on. The helper still declares JSONException, and the outer catch narrows to JSONException only. The comma-to-dot handling stays exactly as it is. I could wrap each parse inline, but that would repeat the same try/catch three times. Pre-validating the strings would mean copying float parsing rules by hand. The later branch that calls mNet.updateBlastAdditionalInfo or mFile.saveBlastDetails does not change.

The existing test sets the truck weight in field to "-" and checks that the comment is still saved. Since the comment comes before the numbers, that test passed even before this fix. It should also set the truck weight out field to "12.5" and assert that "12.5" reaches the stored additional information. That pins down the case where a field after the broken one survives.